When a programme page is opened from a content id (for example from search or a related item), it does not work well. Refresh events never reach it. Its actions are never loaded. If fetching its child contents fails, the page never gets a result to show. Pages opened by content id should refresh, list their actions, and settle on an empty state when children cannot be loaded, just as node-item pages do.

In the content-id path, onCreate reads only the title from the arguments. It never sets tag, so the event-bus id stays null and refresh events can't match. The Javadoc on the content-id newInstance says this outright. The fix is to use the content id as the tag. The actions branch has a related flaw. It sits in the else of the node-item case and is still guarded by nodeItem != null, but in the content-id path nodeItem is probably never set, so getActions never runs. I'll guard on contentId and pass it straight through, not look for a node item to read an id from. The children request has the same gap: a non-success response or an onFailure leaves programmeInfoContainer untouched. I'll call setChildContents(null, referenceColor) on both, and I still need to check that the container handles null cleanly.

Alongside this, ProgrammeInfoContainer should hand the person detail fragment the node's actions instead of an empty list. ActionFragment.getUrlToStream should honour the assetId it's given, falling back to its field only when that is null, so trailer previews play. A Robolectric test should open a programme page by content id and check that its tabs build and its actions appear. A further test could fail the children request and check that the page still builds.